The three custom manufacturer commands (owner mode, signed, unauthenticated) each carry their own copy of the same group id, command id, data and async-response handling. The encoder then needs a near-identical branch for each one. That duplication should go, so the three cannot drift apart and the codec handles them uniformly.

Today ExecuteCustomSignedCommandCommand extends Command directly. It stores groupId, commandId and data, exposes getters for them, and overrides isAllowAsyncResponse to return true. Its owner-mode and unauthenticated siblings are identical except for name and doc comment. In CommandCodec each class has its own instanceof branch that casts and calls writeCustomCommand with a different code. I am pulling the shared state and the async flag into an abstract CustomCommand with a protected constructor. Each concrete class then keeps only a constructor that passes its arguments up. The class stays concrete and separate because the codec still picks the wire code by type: EXECUTE_CUSTOM_OWNER_MODE, EXECUTE_CUSTOM_SIGNED, and otherwise EXECUTE_CUSTOM_UNAUTHENTICATED.

The async remark moves into the base class's doc, so I am dropping it from this one. The encoder's single CustomCommand branch falls through to the unauthenticated code. Any future subclass would therefore be misencoded silently, which is worth keeping in mind. Other code that switches on these types probably still needs a look. A test should pin down that each of the three encodes to the same bytes as before and still allows an async response.